Several comments in the map fragment point readers to methods and classes that do not exist under those names. They say refresh happens "in N", listener registration happens "in S" and is removed "in K", and the loading streams use "MapStateObserver". Anyone following the listener lifecycle or the refresh path has to guess what these mean. The comments should name the real methods and the real observer class, so the register/unregister pairing and the menu handling can be followed by reading. The same kind of stale reference should be fixed wherever else it appears in the fragments.

Right now the map fragment's comments carry useful lifecycle information, but they use opaque names. The constructor comment and the onCreateOptionsMenu comment both say the refresh item is handled in "N". onDestroyView says it undoes a registration made at the end of "S". The end of the setup method that registers the shared-preference listener says "K" removes it. The comment above the load-state and network-error subscriptions calls the observer "MapStateObserver", but the code right below it builds MapLoadingObserver with modes 0 and 1. Nothing in the class is named N, S or K, so these references lead nowhere.

The fix is to put the real names into the comments. The pairing is visible in the code. registerOnSharedPreferenceChangeListener(this) is the last call of the view setup method, which is probably onViewCreated and I'll confirm its signature. unregisterOnSharedPreferenceChangeListener(this) sits in onDestroyView. The menu is inflated in onCreateOptionsMenu, and I still need to check that onOptionsItemSelected really reaches the view model's refresh() before I write that name down. I could delete the comments instead. But they explain why the listener must be removed and where refresh lives, and that is exactly what a reader needs. Correcting the names keeps that value, and no code in this class has to change.

The same shorthand shows up elsewhere. The favorite list fragment's class doc and its onDestroyView comment refer to S and K. The Hilt base fragment's injection-flag comment refers to E and F, which should become the two onAttach overloads, onAttach(Activity) and onAttach(Context). I'll search the other fragments for comments that mention single-letter method names and fix them in the same sweep. In this class I'll only touch comments. Any code edits in the other files are their own matter and need to be reviewed separately.

This class's behaviour doesn't change, so there is nothing new to test here. The build should still compile. The check that matters is a search confirming that no comment still names a method or observer class that isn't declared. I'll also confirm that each corrected comment matches what the named method actually does, especially that the listener is registered last in onViewCreated.